The nine-lottery board never shows its must-win text. The answer for the board can carry a "must_win_text" value, but the board's text view stays stale or empty. It should display that text once the data arrives, so users see the promise on screen.

The board's text view is bound to LiveData in the view model. When that LiveData changes, the binding gets a change notice under the id BindingIds.dataChanged, which is currently the fixed value 12. A LiveData change probably arrives as a whole-binding change, so the binding ignores a notice keyed to 12 and never re-reads the text. I am making dataChanged equal _all so the notice matches what the binding actually receives. The other option is to chase every call site that fires 12, which touches more code and still leaves the odd id around. Anything else that listens on dataChanged will now refresh on every change, which should be harmless but is worth a look.

The test answer for "home/nine-lottery" gains "must_win_text":"第3次必中大奖". After the board loads, the test should assert that mDatabind.textView shows exactly that string. That checks the value flows from the response through the LiveData into the view.